When a one-minute window of stored binary measurements contains data from more than one MasterLink device, the raw data upload treats the whole window as belonging to whichever serial appears on the first row. Measurements from the other devices are then sent under the wrong serial, with the wrong calibration data and configuration, and possibly as the wrong payload kind (plain versus LCS). Each device's measurements in a window should produce their own payload, tagged with that device's serial and built from that device's calibration and configuration, so that multi-device installations upload correctly.

Right now the mapper reduces batch timestamps to group starts. For each start it loads the binary measurements between it and it + 6 * 10000 and reads the serial from result.first().binaryMeasurement.masterlinkSerial. That one serial drives everything after it. It selects the ProbeCalibrationData and the MasterLink configuration, and it feeds the LCS decision, which checks for a sensor tag on the first row or an iclcModule in the configuration. Then every encoded measurement in the window goes into a single RawDataBody under that serial. If two devices report within the same minute, the second device's data is mislabelled. It picks up the first device's calibration blob and may be sent as LCS when it isn't, or the other way round.

The cause is the assumption that one window holds one device. The minimal fix keeps the time grouping and adds a split by serial inside it. I'll group the loaded rows by binaryMeasurement.masterlinkSerial and run the existing body-building logic once per group, so each group looks up its own calibration data and configuration and makes its own LCS decision. I considered changing the DAO query to filter by serial. That would need a list of serials per window up front and more queries, while groupBy on rows that are already loaded is simpler and keeps the query unchanged. The timestamp of each body stays the group start formatted with fmt, so several bodies can now share a timestamp and differ only by serial. The class header comment needs updating to say this.

The LCS check still looks only at the first row of the group for lcsSensorTag. After the split, "first" means the first row for that serial, which matches the comment's intent that one tagged row marks the whole group. The tag is still mutated with isEnabled = true on that row. The per-serial groups keep the order the DAO returned, because groupBy preserves encounter order. A side benefit: an empty window now yields nothing instead of throwing on first(). Calibration and configuration lookups now happen per serial, so a device with no stored configuration can still fail. That was already true for the single serial, and the other DAOs probably need a look. The Timber debug line dumping all calibration data now fires once per serial. That is noisy but harmless.

Inside the lambda I'll reuse the name result for the per-serial list, which shadows the outer list. I have to be careful that the outer it, the window start, still supplies the instant. Inner lambdas like result.map { it... } already shadow it, and they stay as they are.

A test should seed one window with rows from two serials, one LCS-tagged and one plain, with separate calibration data and configuration. It should assert that two RawDataBody entries come out, each with its own serial, its own calibration data, the right choice between the measurement list and the LCS batch, and only its own encoded measurements. A single-serial window should still give exactly one body, just as today.